The video screen's control and widget status views get their clock text from an unclearly named helper, e_2.B0. That class also serves as callback base and settings accessor. Each tick should go through a clearly named, time-focused helper so the 500 ms status refresh reads plainly and is easy to maintain.

Right now VideoDelayedRunnable handles two cases. Kind 0 calls e_2.B0 on activity.binding.control.status and reposts activity.controlRunnable after 500 ms. Every other kind does the same for activity.binding.widget.status and reposts activity.widgetRunnable. The name e_2 says nothing about what it does. Across the project it also serves as the callback base class with D0 and u, and as a settings flag lookup through D(). Those other uses are being moved to Callback and Setting. The status-time use belongs with the existing Clock class. I'll add a static Clock.showTime(TextView) there that writes the current time as HH:mm:ss in the default locale.

Here only the import and the two calls change. The kind switch and both 500 ms reposts stay as they are. Clock already builds a SimpleDateFormat for instances. A fresh one per call is fine at this rate. I still need to check that showTime's format matches what B0 printed. A test should check that each kind writes HH:mm:ss to the right status view and reposts the matching runnable.